FolderEntry, the value type that records a picked folder's URI, import mode, persisted flag and item list, is hard to read and maintain. Its null checks, equality and hash code call helpers with unclear names, one of them from a cryptography digest package, and its item list is a raw List. The folder picker code around it is being cleaned up. This class should state its checks and hash directly and say what its list holds. Equality and hashing must still cover the same four fields.

FolderEntry's constructor checks uri and mode through F4.j_2.e, and equals compares uri and items through F4.j_2.a. The names tell me nothing. They are probably a not-null parameter check and a null-tolerant equality. hashCode hands the combined mode and uri hash, the factor 31 and the persisted flag to org.bouncycastle.jcajce.provider.digest.a_2.c. A value class in the picker has no business reaching into a digest package just to fold a boolean into a hash. The items field and the constructor parameter are a raw List. The sibling FolderEnumeration and FolderLimits have the same kind of opaque hashing and are being cleaned up in the same pass.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll write the hash out as plain arithmetic with multiplier 31 over uri, mode, persisted (through Boolean.hashCode) and items. That follows the existing comment about which fields are hashed. I'll type the list as List<BridgeFilePickerItem>, which matches FolderEnumeration's ArrayList<BridgeFilePickerItem> and the bridge's item type. I'm keeping the rest as it is: mode is still compared by reference, and items is still not null-checked, so hashCode throws if the list is null. The constructor comment about that stays. Whether my expression gives exactly the numbers the old helper gave is something I infer rather than know. The contract that matters is that equal entries hash equally.

I still need to check the callers that build FolderEntry and pass raw lists, and look at the FilePickerBridge folders map that stores entries. A test should check that two entries with equal uri, mode, persisted and items are equal and share a hash code. It should also check that changing persisted alone, or the items alone, makes equals fail. A missing uri or mode should still be rejected at construction.